The background task that runs queued HTTP requests and delivers analytics event batches no longer builds against the current service and preference helpers. It still calls accessors and members that have been renamed or moved: the shared HTTP client, the HTTP client factory, the string preference read and write calls, the analytics context builder and event queue, the API URL helper, and the synchronous call on a request. Please update it to the current names so the app compiles again. Request execution, anonymous-id handling, payload contents, headers, timeouts and queue trimming must behave exactly as they do today.

This suspend lambda has two branches that matter here. The first takes the `Request` held in `subject` and runs it on the shared client from `ApiClient`, then pairs the response code with the body. The second builds an analytics batch. It reads `rw_anonymous_id`, and if that is missing or empty it creates a UUID and writes it back so later batches reuse it. It then adds the tracker's context and the pending events, posts them as JSON to the events path under `/api/v1`, and attaches a bearer token when one exists. Afterwards, under the tracker's lock, it drops the delivered events from the head of the queue. If 20 or more are still waiting, it starts the next batch at once.

The problem is that the helpers this code calls have changed. `ApiClient.httpClient` is now annotated `@JvmStatic`, so from Java I reach it through the `getHttpClient()` accessor. I should not keep reaching into the lazy delegate with `getValue()`. `ApiEndpoints` now holds only `bearerToken()`, which itself reads through `UserPrefs.readString`. That means the URL prefixing has to come from `LanguageUtils.withPrefix`, and preference access has to use `readString` and `writeString` in place of `getString` and `putString`. The old `HttpClientFactory.create(15L, true)` becomes `ApiClient3.getClient(15L, true)`, with the same timeout value and flag. On the tracker, `buildContext()` becomes `baseProperties()` and `eventQueue` becomes `queue`. The synchronous call on `RealCall` is `d()` now, not `execute()`. That name is unclear, so I want to confirm it is the blocking execute that returns a `Response` before relying on it.

I am choosing to rename the call sites and leave everything else as it is. I could add compatibility shims with the old names on the helpers. That would leave two spellings for every accessor and would hide which one is current, so I prefer to move this caller over. Behaviour must not shift. Argument order matters most: `putString` took the value first and the key second, so I need to make sure `writeString` uses the same order. Otherwise the UUID would be stored under a key equal to itself, and every batch would mint a new anonymous id.

Several edge cases stay as they are. A null or empty stored id is still replaced. A null token still means no `Authorization` header. `delivered` still starts out true. The trim count is still the smaller of the batch size and the current queue size, so a queue that shrank in the meantime cannot be over-trimmed. The backlog check still uses `>= 20`, and the next batch is still triggered while the lock is held.

Other callers of the old names probably exist elsewhere and need the same treatment. I also need to check that `ApiClient3.getClient` interprets its two arguments the way the old factory did, and that `LanguageUtils.withPrefix` yields the same absolute URL that `ApiEndpoints.url` produced. If either differs, batches would go to the wrong place or run with different timeouts.

A test should pin down a few things. The first run with no stored anonymous id should persist a UUID under `rw_anonymous_id`, and a second batch should send the same one. The batch request should be a POST to the events path with a JSON content type, and it should carry the bearer header only when a token is present. After a successful send, exactly the sent events should leave the head of the queue. A remaining backlog of 20 should trigger another send, while 19 should not.